BaseParameter can hand back its raw value directly only as a String. Callers that already know the parameter holds an int, double, BigDecimal or SQL date have to go through the general conversion path. They need matching direct accessors that return the value as stored.

BaseParameter extends BaseData and keeps its value in the inherited data field. getStringNoConvert just casts data to String and returns it. It does no conversion and no checking. The file already imports Time and Timestamp, but the only no-convert accessor is the String one, so numeric and date values are not reachable the same cheap way. I'll add int, double, BigDecimal and java.sql.Date versions in the same style. I'll use plain casts, unboxing Integer and Double to primitives, and keep them separate from whatever converting getters BaseData has.

The casts assume the caller knows the stored type. A mismatch throws ClassCastException. A null value makes the int and double versions throw NullPointerException on unboxing, while the BigDecimal and Date versions return null. I'll keep that behaviour, since it matches the String accessor. Tests should store each type and read it back unchanged, and should pin down the null and wrong-type outcomes.